A user's community home page does not show the 私募广场 entry based on whether that user is a 私募. The entry should appear only on the page of an account that runs a private fund organisation and stay hidden on everyone else's. The page should find out whether the user is a 私募 when it loads and should update the entry once the answer comes back. This lets visitors get from a fund manager's profile to the fund square without showing a dead entry on ordinary users' pages.

Right now the home-page test opens MyArticleMainPageAct for account 202. It checks only that the profile request (get_info with other_account_id) and the honour-count request go out. Nothing ties the privatePiazzaEntry view to any data. The layout binding has six observed LiveData slots, and none of them carries a private-fund flag, so the entry's visibility never reflects who the user is.

I am adding a seventh observed slot for the view model's attention flag. The binding registers vm.getAttentionFlag() in slot 6 and calls CommonBindingAdapters.setVisible on privatePiazzaEntry. It does this when that slot's change handler sets 0x800000, or on a view-model or full refresh, which is why the mask is 0x800140. I am keeping this in the binding rather than toggling the view by hand in the activity so that a late server reply re-renders it on its own. The view model probably needs to call the boutique-fund get_info with community_id and set the flag, and I still need to check that.

The test has to pin down both states. First, for a plain 202, it waits for the zyfp_ownfill_boutique_fund/get_info request carrying community_id 202, settles, and asserts the entry is GONE. Then it adds a fund record for 202 (org 83, 老李私募) to the stub store's private_org_accounts, opens a fresh page, and waits for the entry to become VISIBLE inside a frame. The record is removed in a finally block so that other tests sharing the store don't see 202 as a 私募.